The recipient request DAO binds request states to its SQL as bare integers: 2 and 3 when loading requests waiting on the TACS slide, 2 for the waiting-list queue, 10 for accepted requests (TACS and non-TACS), and 99 when reading the unblock state from history. A reader has to know the state table by heart to follow these queries, and if a state code ever changes, these literals can silently drift. I want these bindings to refer to the named request states already defined in the project, with no change in query behaviour.

Several prepared statements in RichiestaRecipientDAO set their state parameters with raw numbers. The comments partly explain them, for example "Binds states 2 and 3" and "Binds state 10", but the code itself says nothing about meaning. The project has a StatoRichiestaRec class in mnp.objects. I expect ACQUISITA to be 2, ACCODATA 3, ACCETTATA 10 and BLOCCATA 99. I still need to open that class and confirm each value before relying on it. The whole point is that the replacement is behaviour-neutral, so one wrong mapping would quietly change which rows come back.

I am replacing the literals at the bind sites instead of rewriting the SQL strings to inline the states. Inlining would remove the placeholders and shift the parameter indexes, and the comment in the TACS slide query explicitly ties bind order to the placeholders. Keeping setInt with a named constant leaves every index and every other parameter untouched. That includes "TIMT", 1, -1, data and idRichiesta.

Only the state-code bindings change. The -1 and the flag 1 are not request states, so they stay as literals. I am importing StatoRichiestaRec and leaving the rest of the file alone. The comments that mention "states 2 and 3" and "state 10" remain accurate once the values are confirmed. If the constants are not convertible to int, setInt would complain. I should check that too.

A test should pin down that each query still receives the same integers it did before. For the attesa scivolo TACS query, that means 2 and 3. For the waiting-list query, 2. For both accettata queries, 10. For the sblocco-from-history query, 99. A simple assertion on the StatoRichiestaRec values, or a mock PreparedStatement capturing setInt arguments, would catch any drift.